The Java serialization test for ClientAppInfo builds `full()` three separate times. Its assertNotSame check therefore compares two objects that are distinct by construction, and proves nothing about deserialization. The test should compare the object it read back against the exact instance it wrote. Separately, the bare `getCategory()` call in the unknown-fields test needs its purpose stated.

In survivesJavaSerialization, full() is called once to write, then again for assertNotSame and again for assertEquals. Each call probably builds a fresh message. That makes assertNotSame(full(), read) trivially true even if readObject handed back some cached or shared instance. It also means equality is checked against a new build, not the thing actually serialized. I'll hoist the instance into a local `original`, write that, and assert not-same and equals against it. That pins down what the test means: a distinct object with equal content. I don't need a clone or a second comparison; one local is enough.

In the unknown-fields test, kept.getCategory() sits alone with its result ignored. It looks like dead code someone might delete. Its real job is to force the lazy string decode before toByteArray, so the assertion checks that reading the text doesn't replace the raw bytes written back. A short comment keeps it. No production code changes.